The question thread screen reads the remaining-ask count, the ended flag and the rated flag from case-style fields (judge, status, summary). These fields do not describe a question thread. The screen should read fields that actually carry these meanings. Then the hint, the bottom bar and the evaluate button reflect the thread's real state.

Today the task takes the first record in nList. It stores getJudge() in owner.type and shows it in the ask hint as "还能问…次". It stores getStatus() in owner.content and hides bottomBar when that value is "1". It stores getSummary() in owner.extra and hides evaluateButton when that value is "1". The record class is being reshaped into a question-thread message: title, comType, content, source, sendTime, remainNum, isEnd, isEvaluate and recordingUrl. The old case getters go away, so this code has to move to getRemainNum, getIsEnd and getIsEvaluate. The same three values keep feeding the same three decisions.

I keep the flow as it is, including the "1" string comparisons and the fact that only the first record drives the hint, the bottom bar and the evaluate button. That way only the data source changes, not the behaviour. The comments still talk about "judge value", "status" and "summary". They probably deserve a wording pass, and other users of the old getters still need a look. A test should check three things with a first record: remainNum shows up in the hint, isEnd "1" hides the bottom bar, and isEvaluate "1" hides the evaluate button.